This view-utilities file no longer builds. Several helpers it imports have moved: the precondition checks, the exception it uses for remote failures, and the URL-fetching and window-bounds helpers. The analytics host's error-reporting calls have also been renamed. The file needs to compile against the current locations and names. The upload-error reporting flow must behave exactly as before: send the error, record the exception with its issue id, produce the maintenance/feedback intent, fall back to the reachability check when there is no id, and clear pending errors.

The file still imports `common.Preconditions`, `errors.RemoteFailure`, `util.fetchUrl` and `util.getBoundsInWindow`. In `reportUploadError` it calls `sendCrashIntake`, `logThrowable` and `sendMaintenanceRequest` on `AnalyticsHost.instance`. Those packages and method names no longer match the rest of the project, so the file fails to resolve them. The suggestion helper imported from `widget` now lives in its own small file under that package. That import can stay as it is.

I point the imports at where things live now. `Preconditions` comes from the Play Services internal package. `fetchUrl` and `getBoundsInWindow` come from the companion of `app.util2.AppUtils`. For the remote-failure type I import `GooglePlayServicesNotAvailableException` under the alias `RemoteFailure`. I prefer the alias to renaming every usage because it keeps the call sites in this file untouched. Its constructors and catch sites still need a look, since the new class may not take the same arguments. The same goes for whichever `Preconditions` methods the file calls; they probably match, but I should check.

In `reportUploadError` I switch to `reportError`, `recordException` and `createFeedbackIntent` and keep the control flow as it is. The issue id still counts only when the result succeeds with a String. The exception is still recorded only when `e` is non-null, with "IssueId" set to the id's string form, which is "null" when there is none. With an id, pending errors are cleared and the feedback intent is returned directly, without a reachability check. Without one, the reachability check with its 5 second timeout decides the outcome. On success it builds the intent with "SERVER_DOWN" and the rewritten report URL. Pending errors are cleared whether the check succeeds or fails.

A test with a fake analytics host should cover both paths. When the report returns a String id, the result wraps the intent built from that id and no reachability check runs. When it fails, or returns a non-String, the "SERVER_DOWN" intent or the check's failure comes back. Pending errors should be cleared in every case, and the recorded exception should carry the expected "IssueId" value.